The awaiting-shipment order screen can get stuck when the server answers with an empty result or with a body that is not valid JSON. The loading view stays up, and further pull-to-refresh or load-more attempts stop working. The screen should recover in both cases. An empty result should show the list. A bad body should show the retry view, and it should stay possible to load again afterwards.

In PerSonalDaiFaHuoActivity's success callback, I parse `res` and `state` with a JSONObject. When `res` is an empty string, the code simply returns. That leaves `layout_loading` visible and `lv_personal_daifahuo_show` hidden, and it leaves `isAddMore` and `isReash` set, so the guards probably block every later refresh or load-more. When a JSONException is thrown, the code only prints the stack trace and then falls through to Gson, which is given the same unparseable string and will likely fail again or build a broken DaiFaHuo object.

For the empty case, I hide the loading view, show the list, and clear both flags before returning. For the exception case, I reuse the failure path the error listener probably already has: hide loading, show `layout_loading_crey`, hide the list, clear the flags, and return so Gson is never reached. The sibling order screens need the same treatment. Some of them also step `pageCurrent` back or reset it. This screen gets no page adjustment, and I still need to check whether it pages at all. A test should feed a bad body first and expect the retry view. It should then tap `btn_result` with an empty answer and expect the list visible and loading gone.